The offer-disclaimer composable in TalraRelDisclaimerScreen no longer builds. Its calls into the Compose runtime, the snack-bar and dialog locals, the back-handler helper, the creation-extras fallback and the alert companion no longer match the APIs the project compiles against. Sibling screens such as the cancel-booking host and the exit-confirmation dialog are being moved over in the same pass. This screen needs to compile against the current runtime and helper modules and behave exactly as before. That covers skipping when arguments are unchanged, remembered handlers, back handling, the confirmation result listener and screen tracking.

DisclaimerContent is a hand-written restartable composable. It opens a restart group keyed 972039637 and builds a dirty mask from the caller's flags. For that mask it checks whether offerId changed (4 or 2) and whether source's ordinal changed (32 or 16). It runs the body only when `(dirty & 0x13) != 18` allows it, and otherwise skips to the group end. The body reads the navigation controller and dialog host from composition locals and looks up the view model store owner. It then resolves OfferDetailsViewModel with the owner's default creation extras or an empty fallback. After that it remembers three objects, each behind a changed-or-empty check: a ViewEffectHandler keyed on the navigator and dialog host, a ViewModelClearCallback for back handling, and a MultiCaseAction for the "TalraRelConfirmationResult" listener. Finally it wraps the screen content in AnalyticsScreens with a remembered composable lambda and registers a restart lambda.

The problem is not the logic. Every call it makes goes through names the build no longer provides. These include the Composer interface methods (startRestartGroup, changed, shouldExecute, consume, rememberedValue, updateRememberedValue, skipToGroupEnd, endRestartGroup), the types State and ScopeUpdateScope, CreationExtras.Empty, BackHandlerKt, ComposableLambdaKt, the snackbar package and AlertNavArgs.Companion. The sibling screens are being moved to ComposerImpl with its short method names, and I keep this file consistent with them. The mapping is startRestartGroup to d0, changed to f or d (depending on the argument), changedInstance to h, consume to j, rememberedValue to M, updateRememberedValue to l0, skipToGroupEnd to U, and endRestartGroup to s. The empty sentinel becomes p_2.a. I cast the incoming Composer to ComposerImpl rather than keeping the interface, because the interface no longer carries these operations.

The main risk is argument order. The execute check R takes the skip bit first and the condition second, which is the reverse of shouldExecute. Swapping them by accident would silently run or skip the body at the wrong times. BackHandlers.handle also reorders its parameters: flags first, then the composer and the callback, with the boolean last. I have to confirm its boolean means the same thing the old `false` plus default-mask call meant. collectSideEffect drops the trailing default mask, so I need to check that its default lifecycle argument matches. ComposableLambdas.remember no longer takes the tracked flag or the 54 change bits, so I'll verify it still tracks the lambda. The restart scope now takes the lambda through its field d instead of an updateScope call.

Small renames follow along. These include SnackBarLocals.local instead of LocalDialogHost, ComposeLifecycleOwners.current, EmptyCreationExtras.INSTANCE, collectAsState returning g1_2, AnalyticsScreens.trackedScreen, and the static block typed as AlertNavArgsCompanion. The owner lookup in the cancel-booking host is called currentViewModelStoreOwner. I still need to check that `current` really returns the view model store owner and not a lifecycle owner. The DialogHost package also differs between screens (snackbars here, dialog and snackbar elsewhere), which needs a look so the local and the type agree.

Edge cases stay as they are. A null owner still reports an illegal state and composes nothing. A non-HasDefaultViewModelProviderFactory owner still gets empty extras. Each remembered object is rebuilt only when its key instance changes or the slot is still empty. The tracking call keeps its 3078 and 4 flags. The unused imports for MutableState and the old runtime types go away.

A test should pin down that a second composition with the same offerId and source skips the body, and that a change to either argument reruns it. It should check that the ViewEffectHandler instance survives recomposition until the navigator or dialog host changes, and that back invokes the view model clear. It should also check that a result on "TalraRelConfirmationResult" reaches MultiCaseAction, that a missing owner composes nothing, and that the screen view is tracked for the given offer.